The fragment's adapter code carries dead weight. It builds Glide image-view targets it never uses, stores the new view holder in a temporary only to return it, and keeps an unused local in setAd. This clutter triggers lint warnings and obscures what the adapter really does. The code should be cleaned up with no change in behaviour.

In the adapter's bind path, after clearing holder.Imgcake, the code builds a GlideDrawableImageViewTarget around the image view and then discards it. The actual load goes through Glide.with(context)...into(holder.Imgcake), which never touches that object. I can drop the construction and its import. This leaves the Glide call exactly as it is. Building the target has no side effect the load depends on, so nothing visible changes. In onCreateViewHolder the holder is assigned to mh and returned on the next line, so I can return the new SingleItemRowHolder directly. setAd assigns context to an Activity local that is never read, so I remove that local and leave the method empty. I keep setAd itself because callers probably still refer to it.

The same unused target appears in the portrait fragment, FragmentViewImage and the landscape editor, so I clean those up together for consistency. There is nothing new to test. A quick check that rows still load their drawables from the resource name, and that the build no longer flags the unused import, is enough.